GameState is cluttered with fully qualified class names written inline, such as java.util.List, java.util.TreeMap, java.util.Collections, java.util.function.Predicate, the mod's own Platform and FlatNames classes, and Minecraft's ItemStack, EmptyBlockGetter and BlockPos. The rest of the file refers to types by their short imported names, so these spots are harder to read and look inconsistent. ItemStack is already imported and is still spelled out in full in one signature. Please tidy the file so every type is referenced by its simple name. Behaviour must not change.

The GameState class mostly imports what it uses, but a handful of places reach for types by fully qualified name. The builder info lookup builds its sorted map with java.util.TreeMap and casts the reflective types() result to java.util.List. The builder type listing and the builder class lookup do the same cast, and the listing calls java.util.Collections.sort. modIds calls dev.pellatec.kubejsstudio.Platform.modIds() in full, and the JSON-to-ItemStack path calls FlatNames.normalize through its full package. idOf takes a net.minecraft.world.item.ItemStack even though ItemStack is already imported and used unqualified a few lines later. The DESTROY_SPEED branch wraps across two lines only because EmptyBlockGetter and BlockPos are written out in full, and blockTags takes a java.util.function.Predicate.

None of this is a bug. It is noise that makes the reflective code harder to scan, and it is inconsistent with the imports at the top of the file. The fix is to add imports for Platform, FlatNames, Collections, TreeMap, Predicate, BlockPos and EmptyBlockGetter, then shorten every inline reference. List, Map and ItemStack are already imported, so those references only need their prefix dropped.

I considered switching to wildcard imports such as java.util.*, but the file lists each class explicitly, so I keep that style and add single-type imports in alphabetical order within their groups. The Platform and FlatNames imports go in with the other dev.pellatec imports, and the Minecraft ones go in their package order. I also considered leaving the rarely used classes like EmptyBlockGetter qualified to keep the import list short. That would leave the inconsistency in place, and with the shorter names the DESTROY_SPEED case fits on one line.

Before adding each import I need to check for name clashes. A simple name like Platform, List or Predicate could collide with another import or with a nested type in GameState. From the imports I can see, there is no other List, Map or Predicate, and nothing else named BlockPos or EmptyBlockGetter. Still, I should compile to confirm that no nested class or other import already claims these names, since a clash would either fail to compile or quietly bind a different type. Platform in particular is a generic name, so I should check whether anything else in the file is called that.

Every one of these edits only changes how a type is named, not which type is meant. The TreeMap still keeps builderRegistries sorted, the reflective casts still target the same List interface, and destroy speed is still read from the empty getter at the origin. No other file needs to change, and the comments stay as they are.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. builderInfos should still return its keys in sorted order. The builder type listing should still come back sorted. The destroy-speed property should still format the same value for a known block such as stone. If there are tests around GameState's block properties or item parsing, running them shows that the imports resolved to the intended classes.